The first parameter of the `imageAssetsComposable` composable is named `imageAssets`, which just repeats the function and type names. Call sites that pass it by name read awkwardly. Rename the parameter to `assets` so named calls are shorter and clearer, with no change in behaviour.

Today `imageAssetsComposable` takes `imageAssets: ImageAssets` as its first parameter. Its only use is to pass it straight to `rememberImageAssetsRequest` along with `size`, with a circle-crop transformation when `circle` is set. The name echoes both the function name and the type, so a named argument like `imageAssets = ...` adds nothing. I am renaming the parameter to `assets` and updating the one internal use in the `rememberImageAssetsRequest` call. The other parameters, their defaults and the no-argument `onSuccess` callback all stay as they are.

A Kotlin parameter rename is source-breaking only for callers that use the named form `imageAssets =`. Positional calls keep working. I don't know which call sites use the named form, so I still need to search the project for `imageAssets =` passed to this composable and update any I find. Nothing about runtime behaviour changes, so no new test is needed. Compiling the project with the existing usages is enough to catch any named call I miss.